The sefira command and the daily omer reminder use the civil date's month and day where the omer count needs the Hebrew month and day. As a result, they show up, or stay hidden, on the wrong days and report the wrong count. Both should follow the actual Hebrew date, including after sunset.

Right now both the command-availability check and the reminder call HebrewDateUtil.getOmerDay with thd.month. In the reminder, that month is paired with civilDay, which is thd.day. Those are the civil month and day. getOmerDay expects Hebrew month and day, so it computes a count from a civil date. The nearby comment already says the Hebrew date accounts for sunset, and the code does not honour that. The date object carries hebrewMonth and hebrewDay, and the new detail screen passes those to getOmerDay as well, so I will pass them in both places.

The local civilDay may still be used further down, so I will leave it alone. The logic that only reminds when the count is above the last recorded one stays the same. It just gets correct values now. A test should check that getOmerDay with Hebrew month and day returns exactly 49 nonzero days starting from the first day of month 8. It should also check the evening edge, where after sunset the count already belongs to the next Hebrew day.